The Robolectric start-up walkthrough clicks through the privacy dialog and opens the main screen, but it never shows whether the ad SDK stays off until the user agrees. It also never shows whether the agreement is saved, or whether launch extras reach the main activity. I want the run's output to report the ad SDK state before and after consent, the stored consent, and the extras carried from launcher to main activity. These are the points where compliance and deep-link launches can silently break.

Right now `start()` gets the launch intent from the package manager and prints its class name. It starts the privacy activity, prints the policy pages, taps `privacy_policy_agree`, starts whatever activity comes next, and prints the main activity's class and its React native modules. Nothing checks ad initialization or the consent flag, and the launcher carries no extras. So a regression where the ad SDK starts at launch, or where the privacy screen drops the launch payload on its way to `MainActivity`, would go unnoticed. I'll put a `pushData` extra with a small JSON page hint on the launcher and print the extras next to the launcher class. Before the tap I'll print `ElnoToAd.INSTANCE.isSdkReady()`. After `MainActivity` starts I'll print `PrivacyHelper.INSTANCE.isPrivacyAgreed()` with the SDK state again, and add the main intent's extras to the "opened" line. Both are Kotlin objects, hence the `INSTANCE` access, and both need imports.

I'm keeping this as printed output rather than assertions, to match how the rest of the test reports. Whoever reads the run checks for false before consent, true after, and `pushData` present on the main intent. The launcher is reused for the later `start(launcher)` call, so that relaunch will now also carry the extra. I still need to confirm that `isSdkReady` reflects real initialization and not a lazy flag. If the privacy activity builds a fresh intent without copying extras, the main-activity extras will print null, and that is exactly the gap this output should expose.